When requesting a verification code or changing the password fails, the password screen shows nothing. The dialog closes silently, and after a failed code request the resend countdown keeps running, so the user cannot retry. Failures should show a short message, the resend control should be usable again at once, and no loading dialog should be left open after the screen is destroyed.

Right now both `onFailed` callbacks in PasswordActivity print the stack trace and call `loding_dialog.dismiss()`. The password-change one also logs "获取新密码失败". The user gets no feedback. Worse, when the verification-code request fails, `mCountDownTimerUtils` has already been started and keeps ticking, so the resend button stays locked for the whole countdown. On failure I'll call `cancel()` and then `onFinish()` on the timer. That runs the same reset that a normal expiry runs, probably re-enabling the button and restoring its text, and I don't have to duplicate that logic. I still need to check that `onFinish` really does that reset. Then I'll show a toast with the existing `showToash` helper: "获取验证码失败" and "密码修改失败".

The dialog can also outlive the activity if the user leaves while a request is pending, which leaks the window. I'll override `onDestroy` to dismiss `loding_dialog` when it isn't null, before calling super. LoginActivity gets the same onDestroy handling and a "登录失败" toast. A test should check that a failed code request shows the toast and makes the resend button usable right away.